The message bus's listener methods, registerListener and unregisterListener, have generic names that hide that each registration is tied to an activity together with its listener. Every activity that subscribes to socket messages should use activity-scoped naming, so the pairing and lifecycle are obvious to readers.

Right now this screen gets the shared BusManager in initServices, subscribes socketListener with registerListener(this, socketListener), and undoes it in onDestroy with unregisterListener. The same pattern appears in RegistActivity, ParkMonitor, the web view screens, DeviceManagerActivity, DownloadQueueActivity and others. The rename to an add/remove pair has to land in every caller at once, including the files I am not touching here, or the build breaks. So I will search the whole project for the old names instead of trusting this list. I only swap the method names at each call site. I keep the (activity, listener) arguments and the call positions as they are, so subscription timing and teardown stay the same.

There is one edge case. OtaIntroduceActivity removes its listener in onPause and again in onDestroy, so removal probably has to tolerate a listener that is already gone. I still need to check that in BusManager. Several comments still say "registerListener" and need a look too. A test should check that after a screen is destroyed, its listener no longer receives bus messages.